SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers must recall which Android release each number means. The checks should name the release they guard so they are self-describing, with no change in behaviour.

In SysBarSetter, lightStatusBar adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to integerArrayList only when SDK_INT is at least 23. lightNavigationBar adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when it is at least 26. The same bare 23 appears in the fingerprint check in ABCCommonSecurityAndPrivacyPrefActivity and in LauncherPrefClickListener. I want each guard to say which release it means. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison exactly as it is. I keep the >= operator untouched.

I am not adding an annotation or a helper wrapper. The framework constants already carry the meaning, and lint recognises them directly. Other files with the same pattern probably need the same treatment, so I still need to sweep for remaining literal SDK comparisons. A test only needs to pin down that behaviour is unchanged: on API 22 neither flag is added, on API 23–25 only the light status bar flag is added, and on API 26 and above both flags are added.